The local result cards, including the local AI bottom sheet variant, are unreachable with TalkBack and other screen readers. The card and its child list, along with every item inside them, are hidden from accessibility, so blind users cannot hear or act on local results. The cards should be exposed to accessibility services like ordinary views. Separately, the collapsed card is measured to show more content than intended and should show roughly half as much.

Both binding paths, the one near the LOCAL_PAGE_TYPE_LOCAL_AI_BOTTOM_SHEET check and the one after the "more" area is set up, set holder.itemView and holder.localDataChildView to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. That flag removes the view and its whole subtree from the accessibility tree, so screen readers never see the result rows. Switching only the children would not help, because the parent flag still hides them. I am setting both views to IMPORTANT_FOR_ACCESSIBILITY_AUTO in both places. AUTO lets the framework decide whether each view matters and lets focusable or text-bearing descendants be reached. I am not using YES, because that could make the list container its own stop and add a redundant focus step. isFocusableInTouchMode = false stays as it is in both places, so touch behaviour does not change, and the comment needs to match the new intent. Other places in the project that might set the same flag on these holders probably need a look so they do not undo this.

In the collapse path, measureCollapseHeight is currently passed defaultShowMax. I will pass defaultShowMax / 2 so the collapsed height is measured against half the limit. Integer division rounds odd values down, and a value of 1 becomes 0. That edge case needs a check inside measureCollapseHeight. Tests should confirm that TalkBack can traverse the result rows in both card types, and that the collapsed height follows the halved limit, including the non-Chinese delayed path.